File panes show no sign of which entries are on the clipboard, so after copying or cutting, a user cannot see from the listing what a paste will act on. Each pane in the file manager screen should reflect the current clipboard contents, so users can confirm their selection before pasting.

FileManagerScreen builds a FilePane for the active left tab and for the active right tab. The left one is composed in two places, probably one per layout mode. Each call passes the tab and navigation callbacks such as onNavigate, which moves in place only for directories. The clipboard lives in uiState.clipboard, but no pane receives it, so a pane cannot mark entries that are copied or cut. I will pass uiState.clipboard into every FilePane call. That keeps FilePane driven by state from the single source, which is better than having the pane query the view model itself.

All three call sites must change, or one layout would show no marks. FilePane needs a new clipboard parameter and must use it to mark matching entries, probably by path and perhaps styled differently for cut than for copy. It still needs a look how an empty clipboard is modelled. A test should check that clipboard entries are marked in both panes and in each layout, and that clearing the clipboard removes the marks.